The ticket submission screen no longer builds against the rest of the app. Its screen header still points at the old title-bar include, and it still calls helpers with unclear names for the status bar, colours and JSON parsing. Its toasts and the Gson singleton are also called in a style the shared utilities no longer offer. The sibling screens (release record, ticket messages, invite) are being moved onto the shared simple toolbar and the readable helper APIs. This screen needs the same move. Users should see no change: same title, back button, hidden right action, focus highlighting, and the same success or error toasts.

Today the activity sets up its header through `binding.titleBar`, using `titleText`, `backButton` and `rightAction`. It pads the status bar with `OooOOOO_2.OooOOOO(this, OooOOOO_2.OooO0o0(this), ...)`, and I can't tell what those names mean from the call site. The focus handler tints the `ShadowLayout` stroke through `getAsColor()`. Toasts go through free functions, `toastSuccess(msg)` and `toastError(msg)`. The error path gets Gson via `GsonUtils.getInstance()` and calls `gson.OooO0O0(ApiResponse::class.java, message)`, which passes the class first and the JSON second.

The cause is that the surrounding code has moved on. The sibling activities now use the shared `toolbarSimple` include, with its `tvTitle`, `ivBack`, `ivRight` and `statusBar.statusBarView`. They also use `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight`, `GsonUtils.instance`, the String extension form of the toasts, and the real Gson `fromJson(json, class)`. I'll apply the same conventions here so the screen matches its neighbours. The other option is to keep aliases with the odd names alive, but that would keep two vocabularies in the codebase and hide what the calls do. The colour helper I'll use as the `asColor` property, which is probably where the shared extension now lives. I still need to confirm it resolves the resource against the right context, as `getAsColor()` did.

The edge cases are in the error path. Gson's `fromJson` takes the string first, so I have to flip the argument order and not copy the old one. If I copy it, the call won't compile, or it will parse the wrong thing. The try/catch that falls back to null on bad JSON stays, so a plain-text server message still ends up as the toast. The `error` variable falls back to `e.message`, which may itself be nullable. I need to check that the `toastError` extension accepts a nullable receiver, or else coerce the value first. The release-record screen casts its result to `ApiResponse<*>?`. I should check whether this screen's handling of the parsed object needs the same generic form once `fromJson` returns a typed value.

Other pieces may need to follow. The layout for this screen has to include the simple toolbar under the `toolbarSimple` id, or the binding names won't exist. The sibling activities also switched their base class to the Hilt-generated parent. This class still extends `BaseActivity` directly, so whether it needs the same switch needs a look against how Hilt is set up in the build. The `toastSuccess` and `toastError` imports stay, and they should now resolve to the extension functions.

For testing, the screen should compile and launch with the shared toolbar. The title should appear, back should close the screen, and the right action should be gone. The status bar spacer should be sized by `getStatusBarHeight`. Focusing the subject or content field should bold its label and turn the stroke to `blue_677`, and losing focus should go back to `white_dde`. A failed submit should show the parsed server message when the body is valid JSON, and the raw exception message when it is not.